Call sites that pass navigation params and adapter callbacks use names that no longer read clearly. TariffSelectionParam's field is vaguely called "screen", and ProfileAdapter's callbacks use a "...ClickedListener" style. We want consistent, self-describing names so callers say what a value means, with unchanged behavior.

ProfileFragment builds a TariffSelectionParam with the named argument screen = ScreenDirections.PROFILE, and it builds ProfileAdapter with changePasswordClickedListener and tariffClickedListener. Both only forward to viewModel.onChangePasswordClicked() and viewModel.onTariffClicked(). The param and adapter are being renamed: the param field becomes initialScreen, which better says it records where the tariff flow started, and the adapter callbacks become onChangePasswordClick and onTariffClick, matching the usual on-event naming. Because this fragment passes them by name, it will not compile until it uses the new names. I keep named arguments rather than switching to positional ones, because with two lambdas of the same shape positional order could silently swap the handlers.

Other callers need the same update. ApplicationSelectionBottomSheet passes TariffSelectionParam positionally, and its AuthorizationParam fields become parentScreen and isShowTariffDialog. Any other user of these names probably needs a search. A test should check that each adapter click still reaches the matching view-model method and that the tariff navigation still carries PROFILE.